The login-again subscriber types its HTTP response as an unclear `g0` and reads the body through an opaque `H()` call. It should use OkHttp's `ResponseBody` and its readable body accessor, matching the other HTTP callers in the app. That makes the response handling understandable and maintainable.

Right now `LoginAgainSubscriber` extends `HttpSubscriber<g0>`, imports `p.g0`, and pulls the body text with `model!!.H()` before handing it to `a.l` for parsing into `LoginAgainBean`. Those names hide what the type is. The other subscribers in the app are moving to `okhttp3.ResponseBody` with `string()`, and to `compose`/`subscribe` in place of `t0`/`s5`. This class should follow the same convention so the codebase reads consistently. The fix is to swap the import, the generic parameter and the `onResponse` signature to `ResponseBody`, and to call `string()`. I am not introducing a new wrapper or bean type.

Behaviour should stay the same. The `!!` still throws on a null model before the `isShowSingleLogin` flag, the token or the profile are touched. `string()` reads the body once, as the old call presumably did. The `a.l` parser call is unchanged here. I still need to check that `HttpSubscriber`'s callers compile with the new type argument. A test should confirm that a valid body parses into `LoginAgainBean` and clears the flag, and that a null model throws before any state changes.